The downloads screen in the video converter misbehaves in three ways. If the "All Video Converter" folder exists but cannot be read, for example when storage permission has not been granted, the screen crashes instead of showing "No videos Found". Tapping a video sends the viewer a bare path string instead of a file URI, so players may not pick it up. A rename that fails closes the dialog silently, and the user cannot tell that nothing happened. The screen should survive an unreadable folder, open videos properly, and report a failed rename.

In the background runnable, the code checks only `file.isDirectory()` and then indexes straight into `listFile = file.listFiles()`. `listFiles` returns null when the directory cannot be read, so the loop that fills `FilePathStrings` and `FileNameStrings` throws. I want to fold the null check into the same condition. The comment below it says that arrays from an earlier run survive a missing folder. An unreadable folder should behave the same way: with no prior read, `FilePathStrings` stays null and the "No videos Found" title shows. I need to reword that comment so it covers unreadable folders too.

In `onItemClick`, the code calls `setDataAndType(Uri.parse(path), ...)`, which produces a URI with no scheme, and viewers match on `file:`. I'll use `Uri.fromFile(new File(path))` instead. On newer platforms, passing a file URI out trips the VM policy, and the comment says share already gets past this by resetting the VM policy. To stay consistent, I'll do the same here with `StrictMode.setVmPolicy(new StrictMode.VmPolicy.Builder().build())`. A content provider would be cleaner, but it would need manifest and provider work that this screen does not use elsewhere. The type stays video/mp4 whatever the extension. For the rename dialog, the empty catch gets a "not renamed" toast, and the dialog still cancels afterwards.

Non-video files in the folder also need handling. The adapter's `getvideoduration` calls `MediaPlayer.create`, which returns null for a file that is not media, so that code needs a null guard that returns an empty duration. Tests should cover a few things. A `notes.txt` file should be listed with "Duration: " and the row count should include it. Clicking an item should produce an intent whose data equals `Uri.fromFile(a)` and whose type is video/mp4. It would also be worth pinning the unreadable-folder case, where the title shows "No videos Found", and the toast on a failed rename.